When no class loader is passed, Logger.getLogger finds its properties by looking itself up by name through a hard-coded string and a static cache. That string can fall out of step with the real class if it is renamed or moved, and then loading fails. The lookup should rely on the class itself.

Today, when `cl` is null, `getLogger(String, ClassLoader)` fills a static `loggerClass` field on first use by calling `classForName("th.co.peltebex.vcare.util.Logger")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The class loader comes from the result, and the `LOGGER_PROPERTIES` resource is read from it. This is the old pre-`.class` idiom. It ties the code to a literal package name that the compiler never checks. It also adds a mutable static field, although the method is `synchronized` so the lazy assignment is not racy.

`Logger.class.getClassLoader()` gives the same loader with a compile-time reference. So the cache field and `classForName` can both go, assuming nothing else in the project calls that package-private helper; that still needs a quick search. Behaviour is the same when a loader is supplied.

A test should check that `getLogger(name)` with a null loader still reads the properties resource and returns a logger. It should also check that the default name "default" still applies when the name is null.